Photo view modes are compared and set with bare integers: 0, 1 and 3 in this panel, and the same literals in the viewer controller, slideshow dialog, selection UI and thumbnail pane. A reader can't tell which number means thumbnails, list/preview or slideshow without reading comments, and a wrong literal would go unnoticed. Every check and assignment of a photo view mode should read by name, so that the code says which view it means. Behaviour must stay exactly as it is.

In PhotoViewPanel, the mode-switching method tests `mode == 0` to give the splitter fully to the list and stop any running slideshow. It tests `mode == 1` to restore the saved splitter location and switch the viewer to "PreviewView", and `mode == 3` to collapse the divider for the slideshow. The transition check only selects the slideshow's current photo when going from 3 to 1, and the thumbnail handler calls `setMode(0)`. Comments carry the meaning ("Mode 0 gives all space to the list…"), but the code does not, and other classes repeat the same literals.

I'll compare against the named constants on PhotoView instead. MODE_SLIDESHOW is already referenced from the slideshow dialog, so PhotoView is where the names belong: MODE_THUMBNAILS for 0, MODE_LIST for 1, MODE_SLIDESHOW for 3. Each constant must keep the exact old value, because anything that still passes a raw int, or stores one, has to land in the same branch. Mode 2 only changes the list layout here and is never compared directly, so this file needs no name for it.

The same replacement has to happen across the controller's exitSearch and adjustSplitter, the menu controller's save-view check, the slideshow dialog's close handler, and the selection panel and thumbnail pane's per-mode selection memory. PhotoViewer's state values belong to FilterView, not PhotoView, so they need FilterView's own names. The one exception is isReady, which tests the data source mode and should probably use MODE_SLIDESHOW. A test should check that each constant equals its former literal, and that switching from slideshow to list still selects the slideshow's current photo.